The navigation-state handler in RemuxNavDelegate branches on raw ordinal numbers, so nobody can tell which case handles loading, ready, playback or stopped. It breaks silently if the enum's order changes. The branches should be keyed to the named navigation states, with behaviour unchanged.

Right now the callback switches on navigationState.ordinal() and matches bare integers. Case 1 resets the video view into the preparing state (playerState 1, cachedDuration -1). Case 3 touches the subpicture view when it exists. Case 2 and case 0 post runnables to the handler. Nothing ties those numbers to meaning. If anyone inserts or reorders a constant in the navigation-state enum, these branches quietly run the wrong code. Switching on the enum itself lets the compiler bind each case to a constant by name, whatever its order.

The mapping is 0 to Navigation_Stopped, 1 to Navigation_Loading, 2 to Navigation_Ready and 3 to Navigation_Playback. I need to confirm that against the enum's declaration order before relying on it. The bodies stay as they are, and the early return for a null state stays too, since switching on a null enum would throw. A test should drive each state through the delegate and check that Loading resets playerState and cachedDuration and that Stopped and Ready post to the handler.